The loaders still make their network calls through a class named StarBeeApi. That name is a leftover that no longer fits the app. The HTTP helper is being renamed to a neutral, generic name, and every loader, FootPrintsLoader included, should use it so the project compiles and reads consistently. Request behaviour must not change.

Right now FootPrintsLoader builds its params list, including offset and needs_image, and passes it to StarBeeApi.postParams with "foot_print/get_foot_prints/" and getContext(). It then hands the result to parseResponse. Once the helper class is renamed to ApiClient, the old import of com.evnera.api.StarBeeApi no longer resolves. Every caller therefore has to switch its import and its call site. I could keep a deprecated StarBeeApi that forwards to the new class, but then both names would live on. A clean rename across the loaders is simpler. That covers HangUpLoader, CallPhoneLoader, BannerInfoLoader, SendMessageLoader, CallPhoneReportLoader's postParamsWithTimeout call, and the rest.

In this file I only change the import and the class name at the call. The endpoint, the params and the parsing stay exactly as they are. Other parts of the project may still refer to StarBeeApi and still need a look. A build that compiles with no StarBeeApi left, plus a check that the loader still posts to the same endpoint with the same params, pins down the behaviour.